The discover page's free live lessons need a way to open a lesson room from Java. They have to reach the navigator with the room's fields under the name the discover code uses. Without that entry, tapping a free lesson can't take the user into its live room.

LoginNavigator already has openPublicClassCourse, which takes the room fields: course name, room id and status, class id, teacher WeChat id and QR url, live and course ids, play type, ext, brand and sku ids, the punch flag, task id, lock flag, play duration, live type and `from`. It also has enterLiveRoom, which is the same call under a second name for public classes. The discover page's free-lesson code, which goes with the new LiveCourseViewModel, probably calls openLiveCourse. That name doesn't exist yet, so I'll add it as a thin forwarder that passes every argument through unchanged in the same order. I'll mark it @JvmStatic so Java callers reach it without going through INSTANCE.

I'm choosing not to rename callers onto openPublicClassCourse or enterLiveRoom, because that would touch code I'd rather leave alone, and an alias costs nothing. The nullable teacherWxId, teacherWxQrUrl and liveType stay nullable so the free-lesson fields pass straight through. A test should pin down that every argument reaches openPublicClassCourse in its own position. Swapping any two of the adjacent Int fields would compile silently, so order is the real risk.